When a user logs in from the user tab, they land back on the tab and never see the label picker. That picker only appears if someone opens it by hand. After a successful login from the user tab, the label screen should open on its own. That way new users choose their interest labels, and the choices are saved to their profile.

Today UserFragment starts LoginActivity with startActivityForResult under the request code userLogin, which is 998. The fragment does not react to the result, so nothing follows the login. The existing test, labelsAreKept, shows this gap. It logs the user in through a profile helper and then builds LabelActivity directly with Robolectric. So the flow a real user goes through is never covered. I will override onActivityResult in UserFragment. When the request code is userLogin and the result code is 998, which LoginActivity sends back on success, it starts LabelActivity. Cancelled or failed logins return other codes, so they will leave the user on the tab. I am hooking the fragment's result rather than having LoginActivity launch labels itself, because logins started from elsewhere probably should not force the label screen.

The test becomes labelsFollowLoginAndAreKept. It clicks R.id.inlogin on the user tab and captures the started intent. It completes an SMS login, then feeds result 998 back to the tab's activity. It then expects LabelActivity to be the next activity started. After two chips are picked and R.id.bt is clicked, it checks for the "登录成功" toast. It also expects Main2Activity to start and the server to store two labels for the number.